The voicebot action handlers, including the check-manager handler, still use the old name for the shared list-click listener and the old app-database accessor when they build the search client and the personal-details repository. Those names are being retired across the project. The handlers must build against the current names, so the voicebot keeps compiling. The employee-selection lists and data sources must behave exactly as they do now.

Right now CheckManagerActionImpl imports OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList for the employee selection list. Its handler also builds remoteSearchDataSource and remoteUserProfileDataSource from getAppDatabase().getApiClient(). The listener type is now OnItemClickListener, and the accessor those two clients need is now provideDataStore(). The sibling handlers (CheckEmailActionImpl, CheckDesignationActionImpl, CallPhoneNumberActionImpl) are moving to the same names, so this file has to follow. I could keep the old names as aliases or forwarding methods, but then the codebase would have two names for one thing. A plain rename at every call site is cleaner and easier to review.

The localLoginDataSource here is built from getDatabase(), not from getUserDao(), which is what the other handlers replace with provideApiService(). So I leave that constructor alone, but I still need to check that getDatabase() remains available on the app database. My override in this file is onItemSelected(int index), while the siblings override onItemClick(int position). I need to confirm that @Override still resolves against the renamed interface. The data sources must still be assigned before the DESTROYED check, because later callbacks read them through the instance. A test should show that the handler compiles, that the selection list still renders, and that picking an item still calls responder.onProgressChanged(true).